ConfigManager keeps its first Volley queue for the life of the process, even after the Application it was built from has been replaced, as happens between Robolectric tests. Requests should always go through a queue tied to the current Application so backend calls keep working.

Today getInstance builds the singleton once, from context.getApplicationContext(), and returns it forever. The queue comes from o.a(context) with that first context. Under Robolectric each test probably gets a fresh Application, so a later test, such as the GCM registration flow, gets a manager whose queue belongs to a dead Application. Its backend responses may then never arrive where the test expects them.

I could add a test-only reset method, but then every test would have to remember to call it. Instead I keep the Application inside the manager. getInstance rebuilds the manager when the current getApplicationContext() is not the same object, compared by reference. Callers can still pass an Activity or Service, because the comparison always uses the application context. The method stays synchronized, so a rebuild can't race. The replaced queue isn't stopped, and that may be worth a look later. A test should run two backend round trips under different Application instances and check that both complete.